The log-upload threads hardcode 20000 ms for their HTTP connection and socket timeouts, and the version check hardcodes its own 15000 ms. Timeouts should be set in one shared place, so changing the network timeout policy means one edit, not hunting literals across files.

Right now ServiceLogTask builds an HttpPost to HttpComm.API_LOG_UP and sets "http.connection.timeout" and "http.socket.timeout" on the client params to the literal 20000. LogTask has the same block with the same literals, and VersionNet passes 15000 straight into getContentWithPOST. HttpComm already holds the endpoints these classes use, so I'll add the timeout values there too: CONNECTION_TIMEOUT and SO_TIMEOUT for the log tasks, and TIME_OUT_FIFTEEN for the version call. Keeping connect and socket as two separate constants lets them be tuned apart later.

The constants should keep the current numbers, so behaviour stays the same. They need to be ints, because the HttpParams timeout keys are read back as integers. Other hardcoded timeouts elsewhere in the networking code probably still need a look. A test should check that the client params after setup carry the same values as before for both timeout keys.